Calling the network-change registration method more than once breaks things. On Android N and later, it registers the same default network callback again, which the system rejects. On older versions, it leaks the previous broadcast receiver. Repeated registration should be safe, and each call should simply replace the listener.

Right now the register method stores the listener. On N and above it then calls connectivityManager.registerDefaultNetworkCallback(networkCallback) every time. The callback is a single final instance, so a second registration of that same object is probably rejected by ConnectivityManager with an exception. On older versions it creates a fresh BroadcastReceiver and overwrites networkReceiver. The old receiver stays registered and leaks, and it keeps delivering events. The comment already says each call replaces the previous listener, so the bookkeeping has to match that.

For N and above, I'll keep a boolean that records whether the callback is registered. I'll register only when it is false and clear it in unregisterNetworkCallback. Since the callback presumably forwards to networkChangeListener, swapping the field is enough. For pre-N, the simplest fix is to call unregisterNetworkCallback() before building the new receiver. It already null-checks networkReceiver. Tests should check that two registrations in a row register the callback once on N+ and leave one receiver on pre-N. They should also check that register after unregister works again.